Across the activities, toasts are created by passing a bare literal 0 as the duration. Examples include network-error messages, server error messages and validation messages. Several calls also open SharedPreferences with a bare 0 as the mode. The behaviour is correct, but the intent is unreadable and lint flags it. The same short-toast and private-preferences behaviour should be expressed through the framework's named constants throughout the app.

In this activity, every Toast.makeText call passes 0 as its duration. That covers the handler's error branches (vo.getMsg() and "数据获取失败"), the two network-unavailable messages, and the echo of a non-empty result string. Toast.LENGTH_SHORT is 0, so swapping it in keeps each toast exactly as long as it is now. Nothing else in the logic should move: the "0".equals(vo.getCode()) check, the score text, and the NetWorkUtils branch stay as they are. I'm choosing the named constant over keeping the literal with a comment or suppressing the lint warning. The constant documents the intent right where it's used, and it matches the calls elsewhere in the app that already pass Toast.LENGTH_SHORT.

The same cleanup belongs in the other activities: registration, both publish screens and approval. Their getSharedPreferences calls also get Context.MODE_PRIVATE or MODE_PRIVATE instead of 0, which is the same value. Where Context isn't imported yet, I'll need to add it. The remaining screens probably need a grep for ", 0).show()" and getSharedPreferences(..., 0). Since the values are identical, there is no runtime behaviour to test. A lint or static check that no bare 0 duration or mode remains is the useful guard, and a build confirms the imports resolve.